On the avatar upload screen, when fetching or uploading the avatar fails (for example, when there is no room to save the avatar), the loading dialog never goes away and the user gets no message. A failure should end the loading and say what went wrong, and a network error should also dismiss the loading.

The handler switches on msg.arg1, but only 0 (a result) and 2 (the network-error toast) are handled. A message with arg1 1, which marks a failed fetch or upload, matches no case and is silently dropped. So activity's loading stays up with no feedback. Case 2 also shows its toast without calling hideLoading, so the dialog probably stays up there too. The fix is to add a case 1 that calls activity.hideLoading() and shows a short toast, and to call hideLoading in case 2. For the case 1 text I key off msg.what: 0x102 gets R.string.com_no_namufacture, and any other what gets R.string.bind_fail. That reuses the outer switch's distinction instead of adding new message codes. I also update the comment so it lists arg1 1.

The senders of arg1 1 need a look, so that every failure path actually posts it. A test should start the activity for a user whose avatar cannot be saved. It should wait until the latest dialog is no longer showing and check that the latest toast is bind_fail.